The contracted directory number properties class decides everything by bare integer literals. It checks product element states with 1, 2 and 4, directory number status with 0, 7 and 8, and HLR port ownership with 0. A reader cannot tell what these numbers mean without looking elsewhere. If a state value ever changes in its defining interface, this class silently drifts out of sync. I want every such comparison and switch case to use the named constants the domain interfaces already define, with behaviour left exactly as it is today.

Today the class compares raw integers everywhere it branches on state. `isOriginalResourceI` tests `_directoryNumberStatus.intValue() == 7`. The state setter switches on `case 0`, `case 7` and `case 8` to pick `UNDEFINED_STATUS`, `ORIGINAL_STATUS` and `REPLACED_STATUS`. `setMainDirectoryNumber` and the dn-shown-in-bill setter split on `getStateI() == 1` against `== 2`. Resource registration skips state 1, and task storage skips state 1 unless there is a pending status entry. The modification check only allows 1 or 2. The requested-properties copy fires for target states 4 and 2. The main directory number validation treats `getPortOwnerI() == 0` as the case where the number owns its port.

None of this is wrong behaviourally. The problem is that the meaning lives only in the comments ("product element in state 1") and in the reader's memory. `ContractedProductElementI`, `ContractedDNPropertiesI` and `HLRI` already expose named values for these states: `Onhold`, `Active` and `Deactive`; `Undefined`, `Original` and `Replaced`; and `DirectoryNumberOwnsPort`. I should use them. No new constants are needed, and nothing outside this file has to change.

The work is a one-to-one substitution. 1 becomes `ContractedProductElementI.Onhold`, 2 becomes `Active` and 4 becomes `Deactive`. 0, 7 and 8 become `ContractedDNPropertiesI.Undefined`, `Original` and `Replaced`. HLR port owner 0 becomes `HLRI.DirectoryNumberOwnsPort`. Before I rely on this, I need to confirm each constant's value against its interface, because any mismatch would change logic rather than just readability. I could instead introduce private constants or an enum local to this class. But that duplicates definitions the interfaces already own and brings back the drift risk I'm trying to remove.

One edge case is the switch statement. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. That is worth checking, because an initialiser computed at runtime would fail to compile. Another spot needs care: the pending-request check in validation compares `lPendingStatus.getStateI() != 2`. That is the state of a pending status entry, not of the product element itself. Mapping it to `ContractedProductElementI.Active` assumes both share the same numbering. That is probably true, but it should get a look rather than being taken for granted.

The comments still talk about "state 1" and "state 2". The code will now read `Onhold` and `Active`. Rewording those comments would be a nice follow-up, but it does not affect behaviour. I'll leave the exception keys and messages such as "Contract.ServiceNotOnholdActive" and "Contract.CanNotChangeMainDirectoryNumber" untouched.

Since the intent is zero behaviour change, tests should pin down the existing branching. One test sets the main directory number on an on-hold element and expects an in-place change. The same call on a persisted active element should produce a successor record, and any other state should have no effect. A second test checks that modification attempts in states other than on-hold or active raise the component exception. A third confirms that the directory number status setter maps undefined, original and replaced to the right status objects, and that `isOriginalResourceI` agrees. A fourth checks that the requested properties are copied for deactive and active targets only. If these tests pass before and after, the substitution is faithful.